In the area calculator, the undo and redo buttons are swapped. Tapping undo restores a previously removed point, and tapping redo removes the last point. Each button should do what its icon says, so users can correct mistakes when marking an area without confusion.

Right now the listener on ivUndo pops from removedPoints and appends the point to points, which is a redo. The listener on ivRedo pops the last entry of points into removedPoints, which is an undo. Both handlers then redraw from a copy of points. The logic inside each handler is sound; only the view each one is attached to is wrong. So I'll swap the targets rather than swap the bodies, keeping the comments beside the code they describe. Both handlers redraw even when nothing is popped, and removeLastOrNull covers empty lists.

It's worth checking whether adding a new point elsewhere clears removedPoints; otherwise redo could bring back a stale point after fresh input. That is separate from this fix, though. A test should tap undo after adding points and expect the last one gone, then tap redo and expect it back. It should also tap each button on empty lists and expect no crash.